When a test launches the game server as a separate process, only the bind address and the state file location reach it. Any other gameserver.* system properties the test sets are silently dropped, so the server runs with defaults instead of the configuration the test asked for. The spawned server should receive the test's other gameserver.* settings unchanged, so tests can configure it reliably.

GameServerProcess builds its child command from a fixed argument list. That list holds the java binary and the classpath. It sets -Dgameserver.state to our own state file and -Dgameserver.bind to the test's value, falling back to 127.0.0.1. Then it names gameserver.GameServer as the main class. System properties are not inherited by a child JVM, so any other gameserver.* property set in the test JVM never reaches the server. A test that tunes server behaviour this way is quietly ignored.

I'll turn the fixed varargs into a growable list. I'll copy every system property whose name starts with "gameserver." as a -D argument, placing them before the main class so the JVM reads them as options and not as program arguments. gameserver.bind is already passed with its default applied, and gameserver.state must always point at our state file. I exclude both so the test's copy can't duplicate or override them. Forwarding by prefix means new server settings need no change here, which beats listing names one by one. A test should set some gameserver.* property in the test JVM and check that the spawned server honours it. It should also check that a test-set gameserver.state does not redirect the state file.